The seller-price check in ProductItemUtils is still reached through AppUtils. The related feature-flag helpers are meant to be called through AppUtils2, and other utilities such as LoyalUtils are moving to it too. The wanted outcome is that the regular-price and final-price lookups read the seller-pricing flag from the same place as the rest of the code. The pricing behaviour itself must stay exactly as it is.

ProductItemUtils checks isSellerPriceEnabled in four places. Two are for the original (regular) price and two for the final price. In each pair, one branch handles a ConfigurableProduct with variants and the other handles a simple item. When the flag is off, the price comes from price_range.minimum_price on the variant or the item. When it is on, the seller path applies, and the comment says the first seller's tax-inclusive regular price wins. All four calls go to AppUtils. AppUtils2 is gaining a @JvmStatic isSellerPriceEnabled that delegates to the top-level com.mobile.gro247.utility.isSellerPriceEnabled(), alongside wrappers for the other market helpers. So I repoint only the receiver at each of the four sites and leave the conditions and the try blocks untouched.

I keep this to a receiver swap rather than calling the top-level function directly. That way every caller, including LoyalUtils with isShowAllLoyaltyCoupons, goes through one object. I still need to confirm that the file imports or can resolve AppUtils2, since LoyalUtils needs an explicit import for it. I also need to check whether any other AppUtils calls remain here that should move too. A test should pin both flag states for configurable and simple items, checking that the prices match the earlier results.